The accessors on the Favorite interface have misleading names. getDetail returns the plate type, getPosition and setPosition read and write the Plate, and getLabel returns the wikipedia value. Callers cannot tell from these names what they get back. Each accessor should be named after what it returns, and every implementation and caller should follow the new names.

Today the Favorite interface has getDetail, getPosition, setPosition and getLabel. In District they return the type field, the plate field and the wikipedia field. The other implementations (SpecialPlate, SpecialEntity, City, ExpiredPlate) do the same. The names are only wrong labels: in SearchViewModel, getLink reads getLabel and then splits the result on "|" for language pairs, which is clearly wikipedia data. I rename them to getPlateType, getPlate, setPlate and getWikipedia. Behaviour stays the same. getPlate still throws if the plate has not been assigned yet. setPlate still rejects null through checkNotNullParameter.

The interface and every implementation have to change together, or the @Override annotations break the build. Comments that mention the old names need updating too. These are the setPlate comments in District, SpecialPlate and SpecialEntity, the comments in City, and the equals and hashCode code in ExpiredPlate. Callers such as SearchViewModel need the new names, and other callers probably do as well, so I still need to search the whole project. A test should check that each accessor returns its own field.